The login handler expects the token result from the Firebase sign-in flow as the app's own `TokenRequest` type, and it uses an app-level `FirebaseApp`. The real Firebase result object gets handed over, so the cast fails and token login breaks. The handler should accept Firebase's actual types so token login works end to end.

In the `else` branch of `LoginStateHandler`, the incoming `value` is cast non-null to `app.auth.token.TokenRequest`. Its `token` is then passed to `a.getRepository().tokenLogin` along with the device id from prefs. The comment there says the cast throws on null or any other type. The token-fetch flow is Firebase's, and what it probably delivers is a `com.google.firebase.auth.GetTokenResult`. So this cast would throw instead of logging in. The imported `app.timestamp.FirebaseApp` also looks like the wrong class next to the real `com.google.firebase.auth.FirebaseAuth`. I'll switch both imports to the Firebase SDK types and cast to `GetTokenResult`.

`GetTokenResult.token` is nullable, so I need to check whether `tokenLogin` accepts a null token or needs a guard. I also want to look at whatever still builds or emits `TokenRequest`, since it probably has to be removed or adapted. A test should feed a `GetTokenResult` into this branch and check that `tokenLogin` gets its token and the device id.